Several feed behaviours are wrong. After liking and then unliking a post, the row can still be drawn with the red liked icon when it is bound again. A row recycled from a gratitude post keeps the gratitude headings when it shows a reset post. A like reply that arrives after the row has scrolled away can paint its count and icon onto whatever post now uses that row. A failed edit or delete can leave its progress dialog up without telling the user anything. Filtering can change a list that was already handed out. Liking should also not leave extra network threads running. Each of these needs a test that fails today.

In CardAdapter the like handler writes the new icon and the count from the reply straight onto `holder.btn`. Then it sets `selectedPosition = holder.getAdapterPosition()`. The field's comment says this happens after a like or an unlike succeeds, and any row bound at that position gets the liked icon even when its stat is "False". So an unlike leaves `selectedPosition` pointing at the post it just unliked. Rebinding that row draws it red again, even though the model says "False" and shows "0". The fix is to set `selectedPosition` on a like only and clear it on an unlike. The feed test should rebind the row after the unlike and check that the icon is no longer the liked one. I check the icon by reading the red pixel of the bitmap drawable (0xffe53935).

The stale reply is a separate problem. The holder in the callback is the one captured when the user clicked, and by the time the reply arrives it may be bound to a different post. Working out the position from `superHeroes.indexOf(superHero)` and painting only when `holder.getAdapterPosition()` still equals it is more reliable than trusting the holder. The model is still updated either way, so the post's own row comes out right the next time it is bound. To test this I set the item view cache to 0, click like on row 0, and scroll by half-rows until the holder's adapter position moves past 0. After the stat turns "True", the holder's text must still show the other post's like count. Its icon must match that post's own stat. Rebinding to position 0 must then show "1" and the liked icon.

The headings problem is simpler. The reset branch of `onBindViewHolder` sets the name, publisher and story, but it never puts back the "Reset" and "Story" titles. A holder that last showed a gratitude card keeps "Gratitude". Binding position 3 and then position 0 through the same holder covers this. PostsTest has a matching check for SavedCardAdapter, so that adapter probably needs the same fix.

The count of Volley `NetworkDispatcher` threads should be the same before and after a like and an unlike. If it grows, each click probably builds its own request queue and leaves its dispatcher threads behind. I still need to look at how the like request is queued, and route it through one shared queue if it does build its own.

For EditDeletePostFrag, opened from the feed, I take the server down and press update and then delete. Each press must let its progress dialog stop showing. Each must add exactly one toast reading "Could not load data. Please try later". The post's text in the backend must stay "Missed the race". I still need to read the error listeners there to see whether they dismiss the dialog and show that toast. They probably do neither today.

Finally, `filterList` must build a fresh list and not refill the one it handed out before. I keep a reference to `contactListFiltered`, add a seventh named post, and filter again. The new list must hold 7 and the old one must still hold 6. The existing check that unnamed posts are left out must stay. I also need to make sure the scroll loop stops after 20 tries at most, so the test cannot hang if recycling never happens.